Many practice tests open a sing or ear category the same way: they find the list page, wait for the category name, tap it, and grab the started screen. The dictation test repeats those steps too. The steps should live in one shared place so every test opens categories the same way and fixes happen once.

In the dictation test's openDictation, the code logs in and calls openPractice(2). It then takes the list page with listPage(index, 2) and waits until "音名听写" appears in the fragment's view. It clicks that entry and calls started(index, TabEarDetailActivity.class). The same four steps appear, with only the category name, page or activity class changed, in the scale-line, keyboard, ear-choice, collect-mode and sight-sing tests. I want a helper on PracticeTest, the base these tests extend, that takes the index, the page number (1 sing, 2 ear), the category name and the expected activity class, and returns the typed screen.

A generic Class<T> parameter lets the sight-sing test get TabSingDetailActivity and the ear tests get TabEarDetailActivity, with no cast. Here openDictation gets back the same screen object it used to. The audio wait that follows and the return of the screen stay exactly as they are. No new test is needed. The existing tests passing unchanged is what shows the helper behaves like the inline steps it replaces.